Several screens misbehave. The final exam question is never checked or counted: you can submit without choosing an answer, and a constant is added to the shown score to cover the gap, so the stored score comes out one short. A lecture list comes back in a muddled order rather than by lecture number. Pressing back in fullscreen video does not return to the normal player. The player is not clearly freed when its screen closes. Some network failures pass silently. The tests should pin all of this down so it stays fixed.

The exam flow is the clearest problem. When `count` reaches the last question, ExamActivity goes straight to the "Congratulations" dialog without checking `ans` or updating `score`/`fail`. The message then shows `(score * 2) + 2`, which hides the missing question on screen, but the submitted score is still one short. That is why the current test expects `examScore` "3" even though four answers are correct. My fix handles the last question like the others: with no choice made it shows "Choose an answer" and returns, otherwise it counts the answer. The dialog then shows plain `score * 2`. I prefer this to adjusting the offset, because the offset only works when the last answer is right. The test should answer the first four, press next on the last question with nothing chosen, expect the toast, then answer "Run its steps", expect "Your score is 8" and a stored score of "4". I reset ShadowToast before that press so an earlier toast cannot satisfy the check. I also move `resp = response` after the Gson parse, so a failed parse does not leave `resp` looking loaded.

In ListVActivity, the integer comparator returns only 0 or -1 and never a positive value, which breaks the comparator contract. The lecture list is also sorted by `id` with ascending set to false. Using `Integer.compare` in both directions and sorting ascending should list lectures in order. I'll test this with a second list for DAT301 and expect "Reading a table / Lecture 1" before "Sorting and filtering / Lecture 2". While in that file, the empty Volley error handlers and the JSONException that is rethrown as a RuntimeException should show toasts instead of crashing or staying silent.

The fullscreen dialog in PlayerActivity overrides `getOnBackInvokedDispatcher` and does its cleanup there. That is a getter, not a back event, so nothing dependable triggers it. Overriding `onBackPressed` puts the orientation reset and `closeFullscreenDialog()` where a back press actually lands, and then calls super. The test enters fullscreen a second time, calls `onBackPressed` on the latest dialog, and checks that the orientation is unspecified, the video view is back under `linear1`, and the dialog is no longer showing. The like and review error paths in that activity also get toasts.

For releasing the player, I'll build a PlayerActivity through an ActivityController using the lecturer's intent and take the ExoPlayer from `playerView`. After pause, stop and destroy, I assert `isReleased()`. The release code in PlayerActivity's lifecycle still needs a look to make sure it really happens on destroy. ExoActivity gets the same kind of check in the screens test.

Comments: opening CommentActivity now probably shows "No network available" when loading from the hidden URL fails. The comment test should wait for that toast and then reset toasts, so the later post assertions are not fooled by a leftover message.

For the payment WebView, the client should load the payment page itself and only intercept the WhatsApp link. I'll assert `shouldOverrideUrlLoading` returns false for the page URL, both as a string and as a request built with what is probably a helper in ScreensTest, and true for the wa.me link. Whether the client's request overload matches the string one still needs checking in the payment activity.